Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and some places need comments to explain them. The visibility calls should read by their meaning so the code is easier to follow and review. Behaviour must not change.

In VideoMuteWebViewClient, both the case 0 branch and the default branch call evaluateJavascript with injectJs and then pass the literal 0 to videoLayout.setVisibility. That 0 is View.VISIBLE, but only the comment in the case 0 branch makes that clear. The same pattern shows up in many classes, including LinksAdapter, ConversationsFragment, CoinAdapter and the chat handlers, where 8 stands for GONE. I will swap each literal for the matching View constant and add the android.view.View import wherever a file lacks it. The constants have the same values, so behaviour stays exactly the same.

I am leaving comparisons such as getVisibility() != 0 alone, along with the two identical switch branches. Both are outside this cleanup. Some existing comments that say "0 is View.VISIBLE" will now be redundant, but I can keep them. There is nothing new for a test to pin down. The code only needs to compile, and the visible and gone states need to match what they were before.